The booking activity still converts dp values through the old free-function style helper, while the project now provides dp conversion as an extension on the number itself (12.getDp() and the like). The screen should use the extension form consistently. Also, detail-address edit mode can only be toggled from inside the activity today, and it needs to be reachable from outside the class as well.

Right now the activity calls getDp(12) for the bottom-only RoundedCornersTransformation in the image MultiTransformation, and getDp(10) twice for the vertical item decorations on rvBasicPrice and rvExtraPrice. I'm moving these to the receiver form, 12.getDp() and 10.getDp(), because that is the style the project is settling on. I'm not changing any values, the corner type or the decoration logic. Whether the old free function still exists, and whether the extension returns the same pixel type the transformation and addVerticalItemDecoration expect, both still need a check. I prefer switching the call sites over adding a local shim, since a shim would just keep two styles alive.

setDetailAddressEditing is private, and I want it callable from outside the activity, probably from a test or a collaborating component. So I'm dropping the private modifier and leaving the method body alone, including the early toast-and-return when edit mode is entered with no main address. A test should check that the rounded-corner radius and the item spacing still match 12dp and 10dp. It should also call setDetailAddressEditing(true) directly with no main address and confirm the toast appears and edit mode is not entered.